The popup window builder creates its buttons with local names that do not match what they do. The submit button is called btispote, and both the "返回" cancel button and the "关闭" close button are called btdelspot, along with their layout params. These names are leftovers that have nothing to do with the popup's purpose, which makes the code hard to read and easy to mix up. Each button's variables should be named after the button's role, with no change to how the popup looks or behaves. Nearby confusing names in the grid code are being cleaned up at the same time.

The popup builder makes up to three buttons. There is an optional "提交" submit button, placed on the left of the midline, that runs btSubmitClick. There is a "返回" button on the right of the midline: it runs btCancelClick if one is given, and otherwise runs a built-in listener. A separate section of the builder adds an optional "关闭" button anchored to the bottom of the root layout, which runs btCloseClick. The local variables are btispote/btispotelp for the submit button and btdelspot/btdelspotlp for both of the other two. The callbacks are already named by role (btSubmitClick, btCancelClick, btCloseClick), so the locals are the odd ones out.

The cause is plain naming drift. The names are unclear and give no hint of what each button is for. Reusing btdelspot in two separate blocks for two different buttons is especially misleading to someone searching the file. Since the callback fields already carry the role names, the natural fix is to match them: btSubmit with btSubmitlp, btCancel with btCancellp, and btClose with btCloselp. The lp suffix stays, as the existing style pairs each button with its params.

I could pull the repeated button-building into a helper, because the submit and cancel blocks are nearly identical. I'm not doing that here. The close button uses a different text size unit, different dimensions and different constraints, so a helper would need many parameters. The goal is readability with no change in behaviour, and a rename keeps the layout code byte-for-byte the same apart from identifiers. A pure rename carries almost no risk.

Edge cases are few because everything stays in local scope. Each variable is declared inside its own if block or bare block, so the new names cannot clash with each other or with the class fields. btCancel and btClose live in different methods. The one thing to check is that btSubmit does not shadow a field of the same name. I should search the class for that, and I expect it to be fine. The text, sizes, margins and constraint IDs (midline, LastTvID, RootLayoutID) stay the same, and so does the fallback listener on the back button.

Alongside this, I'm tidying similar names in the grid code. loadData1 on the adapter becomes an overload of loadData, and the one caller in FuGrid has to switch to the new name. Other callers of loadData1 elsewhere in the project still need a search. The new loadData takes three arguments and the existing one takes two, so the overload does not clash. Other renames are local variables and a parameter: the header text strings, columnStr, lastViewId, daysOfMonth, and the caught exception e. None of these touch any public signature except loadData.

There is no real logic to test. What matters is that the project still compiles and the popup renders the same. A basic UI check should open the popup with and without a submit callback, and with and without a cancel callback. It should confirm the submit button appears only when btSubmitClick is set, that "返回" calls btCancelClick when it is given and otherwise uses the default handler, and that "关闭" appears only when btCloseClick is set. For the grid, a check that loading data through the renamed three-argument loadData still fills the grid and updates the header's year-month text would cover the rename.